When a staff member places an order on a customer's behalf, the confirm-order page still looks up addresses as if the staff member were the buyer, so the customer's own delivery address isn't used. Valet ordering should work end to end. After the staff member picks a customer, that customer's cart should settle to the right total. The confirm page should load the customer's address, and the order should belong to the customer while recording the staff member as the one who placed it. That order should then be cancellable from the staff's valet order list.

Right now ConfirmOrderModel's address-list request always sends usersId taken from App.getApp().getLoginInfo().userId. In a valet session the logged-in user is the staff member, not the buyer. The confirm page therefore asks for the staff member's addresses. Whatever depends on that address, probably the distance shown in tvDistance and the freight, is worked out for the wrong person. The cart and order already appear to be the customer's, so the address lookup is the piece out of step.

The app already tracks the chosen customer through App.getApp().getCustomerInfo(), which is set once the staff member picks someone on the valet screen. The smallest correct fix is to prefer the customer's userId when that object is non-null and fall back to the login userId otherwise. I'd rather not swap the login info for the customer's during the session. The order has to keep both identities: the buyer, and the staff member as substitute. Overwriting the login would lose the second one and disturb every other screen that reads it.

The main edge case is the ordinary, non-valet path. There getCustomerInfo() should be null, and the request must behave exactly as before. The existing cart and order tests cover that path and should keep passing. I also need to check whether the customer info is cleared after a valet order completes. If it lingers, later self-service orders by the staff member could pick up the customer's addresses. Other requests on the confirm flow that send a user id still need a look for the same mistake, such as address creation or the order submit.

The test should drive the whole journey through the UI rather than poke the model. I'll seed a cart line for user 2 on the fake server, then open the valet screen from the staff "me" page and pick the customer. The cart page should show ￥39.00. On the confirm page I'll wait until tvDistance has text, which only happens once an address for the customer has loaded. Then I'll choose the first arrival time, commit, and expect ValetOrderSuccessActivity to follow. On the server side, the order's substituteid should be 1, the staff member.

The test should then show that the order can be cancelled. I'll open the valet order list from the "me" page and open the first row's detail. There I'll tap btnCancelOrder, choose the first reason in CancelOrderReasonDialog, and confirm. I'll wait for tvOrderStatus to read 已取消. Finally I'll assert the order's usersid is still 2, so the cancellation leaves the order attached to the customer and not the staff member. Building the cart line from a Gson-parsed JSON string keeps the fixture short and matches how the cart tests seed data.